The factory that builds StandardWorkLogModelDomainMapper refers to its dependency as a "media entity response mapper", but what it actually receives is a MediaModelDomainMapper. The misleading name makes it easy to confuse this factory with the entity or response mapping layers. Readers should see names that match the real type it injects. Behaviour must stay exactly the same.

Today StandardWorkLogModelDomainMapper_Factory holds a Provider<MediaModelDomainMapper> in a field called mediaEntityResponseMapperProvider. The constructor, the static create method and newInstance all use the same "entity response" wording for their parameters. The type is plainly a model-to-domain mapper, so the name probably comes from an older dependency or was copied from a sibling mapper. Anyone reading the wiring now has to check the type to understand what is passed in. The fix is a pure rename: the field becomes mediaModelDomainMapperProvider and the newInstance parameter becomes mediaModelDomainMapper. Method signatures stay the same apart from parameter names. get() still asks the provider for a new value on each call, and newInstance still forwards directly to the StandardWorkLogModelDomainMapper constructor.

The factory looks generated from the mapper's constructor, so its parameter names likely follow the constructor parameter in StandardWorkLogModelDomainMapper. I need to check that the names there match, or the next build will produce the old names again. Parameter renames in Java do not affect callers of create or newInstance, so no call sites need updating. No behaviour changes, which means no new test is needed. Existing tests that build the mapper through the factory should still pass, and a compile of the dependency graph confirms the wiring is unchanged.